The presenter members-injector classes in the healthxicheng presenter package refer to the framework's image loader and app manager through the opaque names `c_2` (from `com.jess.arms.c.e`) and `f_2` (from `com.jess.arms.d`). `FullscreenImagePresenter_MembersInjector` is one of them. These names don't say what gets injected, and they don't match the types the presenters use for their `imageLoader` and `appManager` fields. The injectors should use the framework's real `ImageLoader` and `AppManager` types, so the code reads clearly and type-checks against the presenters.

`FullscreenImagePresenter_MembersInjector` currently holds four providers. Two of them, `imageLoaderProvider` and `appManagerProvider`, are typed as `Provider<c_2>` and `Provider<f_2>`. Those types are imported from `com.jess.arms.c.e` and `com.jess.arms.d`, and the names are unclear. The same two types run through the constructor, through the static `create` factory, and through the static `injectImageLoader` and `injectAppManager` methods, which assign to `instance.imageLoader` and `instance.appManager`. These members are probably declared as the framework's `ImageLoader` and `AppManager`. If so, the injector's parameter types don't line up with them, and that needs confirming on `FullscreenImagePresenter` itself.

The fix is to swap the two imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and retype every place these types appear. The constructor argument order, the assignments, the `RxErrorHandler` and `Application` providers, and the `f.g_2` interface the class implements stay as they are. I could add adapter classes or keep `c_2`/`f_2` as aliases, but that would keep the opaque names around with no benefit. Changing the types directly is simpler, and the same retyping applies across sibling injectors such as `CheckPresenter_MembersInjector`, `ManageAllServicePresenter_MembersInjector`, `SwiftPresenterMembersInjector` and `DoctorPresenterMembersInjector`, which use the same `c_2`/`f_2` types.

The change has to be made in all of those injectors together. It also has to reach whatever code calls `create` or the static inject methods, most likely the Dagger components and modules that supply these providers, which need checking. Any callers left passing `c_2`/`f_2` will fail to compile. Note that this class assigns to `imageLoader` and `appManager`, while the siblings assign to `mImageLoader` and `mAppManager`, so field names must stay per-presenter. A test should build the injector with stub `ImageLoader` and `AppManager` providers and check that `injectMembers` leaves those exact instances on the presenter's fields.